Download-related calls are spread across several overlapping classes: AppDownloadManager, AdDownloadHelper, DownloadTaskManager, DownloadHelper and InstallHelper. Different callers reach the same operations through different entry points. This makes the download flow hard to follow and easy to break. The app-installed check should use the consolidated download manager and listener manager, so that every caller goes through one consistent set of entry points.

Right now AppInstalledTask, in doInBackground, queries AppDownloadManager for download rows with status 8 and walks them. When a row matches the installed package, it fires receiver.onDownloadEvent(id, 4, -1), which maps to install_finish. It then tells AdDownloadHelper that the app was installed, and afterwards tries to launch the app. The project is moving to DownloadManager2 for queries and DownloadListenerManager for listener and ad bookkeeping. Other callers are also moving to DownloadListenerManager for bindDownload, registerListener and getAdExtra. If this task kept using the old classes, it could read from a different store or notify a listener registry nobody listens to.

The fix is an import and call-site swap. I switch to DownloadManager2.getInstance(context).query with DownloadManager2.Query().setFilterByStatus(8), and call DownloadListenerManager.getInstance(context).onAppInstalled(context, id). The cursor handling, the status-8 filter, the event codes and the swallowed intent failure all stay as they are. I still need to check that DownloadManager2.Query has setFilterByStatus and exposes the same column names, and that DownloadListenerManager has onAppInstalled with the same signature. A test should seed a status-8 row whose package matches and check two things: install_finish is reported once, and onAppInstalled reaches the new manager with the right id.